The OpenEdge wash club billing screen behaves like the Stripe screen. A member with a saved OpenEdge card is still told to select a card and cannot register with it. The vehicles screen also returns to the Stripe billing screen. Emails containing characters such as "+" reach the coupon and referral services mangled. When the automatic coupon check fails, the user sees an error for a code they never typed. The Register button can also come back on while the vehicle plan check is still running. OpenEdge members need to join with their saved card, and these checks should report errors correctly.

The OpenEdge billing fragment still reads `AppManager.getInstance().stripeCustomer` in three places. In `refreshView` it walks `sources.data` looking for `default_source` to build the "Brand (**** 1234)" label. In the registration path it takes `default_source`, or falls back to the last card ID, as the token passed to `subscribeCustomer`. The broadcast receiver, however, listens for `WEB_SERVICE_OPENEDGE_CUSTOMER_RECEIVED`. So on this screen the customer record that arrives is never the one being read. The label falls through to the "select a card" state, and with no local card, registration sends nothing. The `isStripeCustomerCreated` check has the same problem.

An OpenEdge customer holds a single saved card, so there is no list to walk. I will read `cardBrand`, `cardMaskedNumber` and `cardToken` from `openEdgeCustomer`, the same fields the OpenEdge balance screen probably uses. For the label I take the last four characters of the masked number, but only when its length is at least 4; otherwise last4 stays null. `cardBrand` is read with a null default, so a customer without a saved card keeps both values null and the screen still shows "select a card". The token is simply `optString("cardToken")`. The `isStripeCustomerCreated` name is misleading, but the rest of the method uses it, so I will keep it and only change what it checks. In `onVehicleClick`, `KEY_PRE_VEHICLES_FRAGMENT_ID` says "CarWashMemberClubAddBillingStripe", which sends the user back to the wrong billing screen. It should name the OpenEdge fragment.

The validate-referral, validate-coupon, process-coupon and process-referral URLs all encode the code with `Uri.encode` but add the email as it is. A "+" or "&" in an address changes what the server receives. Encoding the email in all four places fixes this.

In coupon validation, `checkingCouponCodeAutoApply` is cleared only after a parsed response. A `JSONException` or a Volley error skips the reset, and both paths show the "unexpected error" alert even during the silent auto-apply check. I will show that alert only when the flag is false and clear the flag on both failure paths. Later codes typed by the user then report errors normally. The Stripe billing fragment has the same coupon code and gets the same fix.

`verifyWashClubVehiclePlan` disables `registerButton` directly. Any `refreshView` that runs before the reply, such as the customer broadcast or a tax result, can turn it back on. Rather than re-disabling the button from every caller, I will add a fragment field that `refreshView` treats like a missing vehicle. It is set when the request starts and cleared once the response's `error` field has been read. The Stripe fragment gets the same field and condition. I still need to check the request's failure paths, so that a network error or a bad response does not leave Register disabled for good.

Tests should cover several cases. An `openEdgeCustomer` with a brand and masked number should show the card label and enable Register once a vehicle is chosen. Registering without a typed card should subscribe with `cardToken`. A customer without a card should show the select state. Emails with "+" should arrive encoded. A failed auto-apply check should raise no dialog, while a failed code the user typed still should. Register should stay disabled while the vehicle check is pending, even through a customer broadcast. Choosing a vehicle should return to the OpenEdge screen.